The Dagger factory for LoginRepository, and its sibling factories in the DI package, are typed against short, unclear names like c_2, a_2 and l_2. That makes the wiring hard to read, review or debug. They should be expressed in terms of the standard Dagger and javax.inject types, so the factory's role and its null check on the provided repository are obvious at a glance. Behavior must stay the same.

ApplicationModule_ProvideLoginRepositoryFactory currently implements c_2<LoginRepository> and holds its data source as an a_2<LoginRepository.Network>. After calling instance.provideLoginRepository(dataSource), it passes the result to l_2.y. The shape is clearly a Dagger factory, with a module, a provider field, a static create and a static provide method. The names give none of that away, though, and a reader has to guess that l_2.y is the non-null check on the @Provides result. I'll retype the class as implementing Factory<LoginRepository>. The field, the constructor parameter and create() will take Provider<LoginRepository.Network> from javax.inject, and the check becomes Preconditions.checkNotNullFromProvides. I'll keep the structure, field names and control flow exactly as they are, so only the types and the check call change.

This can't be done in one file alone. Whatever builds this factory has to pass a matching Provider, so the sibling factories in the package need the same treatment: the MenuList and PageRegistry repository factories, and the Retrofit factory with its Z_2 return type. The generated SingletonC component needs it as well, since it still references a_2, l_2 and friends. I still need to check that the component's provider type lines up with javax.inject.Provider. A test should build the graph, confirm that a LoginRepository is supplied from the network data source, and check that a null return from provideLoginRepository still throws at the check.